When a set of call-tree frames is marked and their times are summed, a frame nested under another marked frame gets counted twice, so totals come out too high. I want such a set reduced to its topmost frames, and a matching way to widen it back to whole subtrees.

Today the factory can widen a frame set with addDescendants, but nothing narrows it. If a frame and one of its ancestors are both marked, summing over the set counts the nested time twice. I plan one forward pass over the frame table that clears every frame sitting below a marked frame. A below array carries that fact down through unmarked frames in between. This relies on a parent's index being lower than its children's, which still needs a check. Walking up the parents of each marked frame would also work, but it costs depth per frame, while the single pass is linear.

Frame 0 is skipped, and a parent of 0 never counts as an ancestor, so top-level frames always stay marked. For symmetry, the companion method just delegates to addDescendants. Tests should cover nested marked frames, a marked ancestor with unmarked frames between, separate sibling subtrees that both stay, and frames directly under the root.